The passcode dialog bindings expose views under terse, type-prefixed names such as edtPasscode and imgClose, which don't match how the activities refer to them. Callers like PasscodeLockActivity expect passcodeEditText and closeImage. Give these fields descriptive names so the passcode screens compile and read clearly.

InputPasscodeDialogBinding currently holds a PinEntryEditText in edtPasscode and an AppCompatImageView in imgClose, both public and non-null, and assigns them from its constructor. PasscodeLockActivity already calls binding.passcodeEditText, and PasscodeSettingActivity uses passcodeEditText and closeImage on the dialog bindings. So the field names have to follow. I'll rename the public fields to passcodeEditText and closeImage and keep the constructor parameters as edtPasscode and imgClose, so nothing changes in the inflate and bind path. I'm only touching the field declarations and the two assignments in the constructor. contentLayout stays as it is.

CreatePasscodeDialogBinding gets the same two renames plus txt1 becoming titleText, so both dialogs use matching names. I still need to search for any other reads of edtPasscode or imgClose on this binding, because any I miss will break the build. A compile of the passcode activities is the main check. A simple test should confirm that inflating the dialog gives a non-null passcodeEditText and closeImage.